In the member profile screen, several resources are referenced by bare integer literals instead of named resource references. Affected are one of the two follow buttons in the click handler, the generic error message, the low-balance dialog text and the "receiving broadcaster video" message. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these literals silently point at the wrong view or string, or at nothing. The screen should resolve the same views and texts through their resource names, so it keeps behaving correctly across resource changes.

MemberInfoActivity mixes symbolic R references with raw numbers. The Butterknife @OnClick list and the matching switch case use 2131296574 for the second follow control. That control shares the like branch with R.id.id_favour_btn, which checks that broadcaster is non-null and refuses to like your own profile. The code also uses plain numbers for three strings. 2131820994 is shown when broadcaster is null in checkAndStartCall, and again when chargeValues is not positive. 2131820724 is the message of the insufficient-deposit confirm dialog. 2131821073 is the toast for event 30305. The cause is fragility, not a logic bug today. Any change to the resource set can renumber these, and nothing in the compiler would catch the mismatch.

I map each literal to its named entry: R.id.id_btn_back, R.string.general_error in both places, R.string.one_minute_reminder and R.string.receive_broadcaster_video. The name id_btn_back is an unclear fit for a follow control labelled 喜欢, so I confirm in the layout that this id really is the like control before relying on it. I don't rename it here. The annotation and the case label must change together, or the click would bind but fall into the wrong branch. Using R.id in a switch already works in this class, because id_favour_btn and others appear as case labels. The same literal-to-name sweep is probably happening in the sibling activities and the MainActivity binding, so the mapping for 2131821073 should agree with VideoChatAnchorActivity's use of receive_broadcaster_video.

A test should pin down several behaviours. Tapping the second follow control takes the like path and shows not_even_yourself on your own profile. A null broadcaster in checkAndStartCall shows the general error. A deposit below chargeValues opens the dialog with the one-minute reminder text. Event 30305 dismisses loading and shows the receive-video message.